In ShareActivity, tapping the "more" share button or one of the app-specific share targets crashes the screen whenever it was opened without an output path. Sharing should still go ahead in that case: the share sheet or target app should open offering only the subject and text, as it already does when the photo file is missing, rather than taking the whole screen down.

Both sharing paths, the moreShareButton branch of the click handler and shareToApp(packageName), build an ACTION_SEND intent and then construct new File(outputPath) straight away. When outputPath is null, that constructor throws a NullPointerException before exists() is ever reached. The existing comment already treats a missing file as a normal case: the intent simply gets no type and no EXTRA_STREAM. A null path just never reaches that check.

I want a null path to count as "no file" too. I'll leave fileWithinMyDir null when outputPath is null and add a null check in front of the exists/isFile test. Wrapping the code in a try/catch would also stop the crash, but it would hide the real condition, and the guard keeps both paths doing the same thing. The comment in the click branch should mention that no path is handled like a missing file. Whatever comes after the if block probably still needs a look, in case it uses fileWithinMyDir again. A test should start the activity with no path, tap the more button and a share target, and check that an intent is launched without a type or stream.